When the version-4 path launches the online bidding group, it replaces the numeric "approveItem" extra with a String. The group then reads the wrong approval item, and non-numeric codes make callers throw. The item code should pass unchanged through the group and its children on every path.

Today OnlineBiddingActivityGroup keeps approveItem as a long and reads it with getLongExtra, falling back to 9285 when no long extra is there. PersonItemActivity and LZPersonItemActivity call Long.parseLong on their string before putting it, which throws on non-numeric text. Under Config.VERSION 4, PersonItemActivity puts the String again under the same key. The group's long read then probably gets the 9285 default, not the real item, and nothing reports it. Rather than keep a numeric contract and parse in every caller, I will make the extra a String end to end and drop the hidden default.

That means the group field and read become String, and the callers put the raw string. MaterialsActivity and MaterialsFileActivity forward it with getString. FormActivity still needs a number, so it parses with Long.parseLong at the points where it reads the extra. A missing or non-numeric value will now fail there instead of quietly turning into 9285. A Robolectric test, using the LocalActivityManager shadow, should start the group with a String extra and check that the group's field matches it. It should also check the version-4 path, where the key is put twice.